The view holder base class exposes its lifecycle signal under "click" names. The signal actually fires when a holder is recycled, not when a user taps it. That misleads anyone wiring avatar loads or text watchers to it. The naming should say what the event really is.

Today ItemViewHolder keeps a PublishRelay named clickRelay, fires it from emitClick(), and exposes it through clicks(). The only caller is SectionedAdapter.onViewRecycled, which calls emitClick on every recycled holder. Subscribers use the stream to end per-bind work. AvatarLoader calls receive it in several holders, and EditTextViewHolder stops its textChanges subscription with takeUntil on it. So the behaviour is correct, but the names suggest user clicks. AccountHolder makes that worse because it sets real click listeners right next to the stream. I'll rename the relay, the @CallSuper method and the accessor to recycle naming, and update the KDoc so it no longer talks about clicks.

I prefer a pure rename over adding a separate recycle stream, because nothing emits a real click through this relay. Keeping the relay type keeps the "never terminates, so it survives rebinds" property. Every holder that passes the stream to AvatarLoader, plus the adapter and the EditTextViewHolder comment, has to change with it. Any subclass overriding emitClick probably needs a look too. A test should check that onViewRecycled makes the holder's stream emit exactly once and that a takeUntil subscription stops there.